The main conversation list item still loads its images through the `loadWithDefaults` helper from `imageext`. That covers the avatar frame, the spark reply icon and the quick-reply icon. The rest of the app appears to route image loading through `ImageLoader`. Having two paths means defaults such as caching, placeholders and failure handling can drift apart, and the old helper cannot be retired while this holder uses it. Please move this view holder onto the shared loader so all four image loads behave the same as elsewhere.

Today `MainConversationViewHolder` calls `loadWithDefaults(view, url)` in four places. One is the avatar frame view, loaded with `chatItem.avatarFrameUrl` after its layout params are set. The `sparkReplyIcon` loads `chatItem.sparkIconUrl`, but only when that string is not blank. The `quickReplyIcon` loads either `iconUrl` or `fallbackIconUrl`, depending on `chatItem.useIconUrl`. Each call passes only a view and a URL, so swapping to `ImageLoader.load(view, url)` keeps the same arguments.

I am replacing the call sites directly instead of wrapping or redirecting `loadWithDefaults`. The goal is for this holder to stop depending on `imageext` altogether. Once the four calls are gone, the `imageext.loadWithDefaults` import is unused and should be dropped. I still need to confirm that `ImageLoader` resolves in this file, because I am not adding an import for it. I also need to check that its `load` accepts these view types. The avatar frame view comes from `getAvatarView()`, and the quick-reply and spark icons are probably Drawee or ImageView instances.

The surrounding logic does not change. The visibility toggles stay as they are, the blank check on `sparkIconUrl` stays, the `useIconUrl` branch stays, and the `AppMethodBeat` markers stay. The one behavioural risk is that `ImageLoader.load` may apply different defaults from `loadWithDefaults`, for example placeholder, scale type or handling of an empty URL. So I should compare the two before merging. A test or manual check should bind items that have an avatar frame, a spark icon, and quick replies in both the `useIconUrl` true and false cases. It should confirm that each view receives the expected URL and that visibility is correct.